The Request and Response objects each carry their own copy of the same header and payload handling: setting, adding, reading and removing headers, reading and setting the content type, and getting or setting text, JSON and binary payloads. The two copies are identical apart from which object they act on. Any fix or change to this behaviour has to be made twice, and the copies can quietly drift apart. I want a single implementation that both objects use, with no visible change in how any of these methods behave on either object.

Today both object classes override call with a long switch. Besides their own cases for $__init$, getEntity and setEntity, each switch handles setHeader, addHeader, getHeader, getHeaders, hasHeader, removeHeader, removeAllHeaders, getHeaderNames, the content type methods and the payload methods. Both classes also define private-ish helpers, getPayload and setPayload, that read the body of the mime Entity as UTF-8 text or bytes, and write a body together with a Content-Type. Apart from this versus the other object, the two versions match line for line. The duplication is the whole problem.

I plan to move all of that into http_commons as static methods that take the message as an ObjectValue parameter. That class already holds module functions shared by the clients, and it already imports Strand and ObjectValue. The entry point is callEntityMethod(strand, message, name, args). It switches on the same names, and for unknown names it throws a BLangRuntimeException with "No such field or method: " and the name. I considered a common abstract superclass for Request and Response. But both already extend AbstractObjectValue, and their setEntity logic really differs: one goes through http_request.externSetReqEntity and the other through http_response.externSetResEntity. A static helper avoids changing the class hierarchy and still lets each class keep its own entity handling.

That difference matters for getPayload. The old helper called getEntity(strand) on its own class. The shared helper cannot do that, so it goes through message.call(strand, "getEntity", new Object[0]). That dispatches back into each class's own getEntity case. The check that follows stays the same: if the strand yielded or the result is an ErrorValue, it returns that value untouched, so suspension and error propagation should behave as before. Header access and setPayload keep using HttpUtil.getEntity(message) directly, as they did with this.

The edge cases carry over unchanged. getContentType returns an empty string when no Content-Type is set. setPayload on the shared side uses the caller's content type only when args has more than three entries, args[3] is Boolean.TRUE and args[2] is non-null. Otherwise it uses the per-kind default: text/plain, application/json or application/octet-stream. The generic setPayload still dispatches on the argument: a String goes to text, an ArrayValue whose element type is BTypes.typeByte goes to binary, and anything else goes to JSON via HttpUtil.toJsonString. The recursive call now goes through callEntityMethod instead of the object's call.

The other side of this is stripping both classes. I will delete their getPayload and setPayload helpers, the moved cases, the now-unused local entity variable and the imports that only those cases needed: StandardCharsets, the mime Entity type, BTypes, ArrayValue, ArrayValueImpl, ErrorValue and HttpUtil. Their switches then have to forward any other name to http_commons.callEntityMethod(strand, this, name, args). I still need to check how each class currently ends its switch, so that unknown names end up at the shared throw and are not caught earlier by a different message.

Tests should run the same assertions against both a Request and a Response. Setting and adding headers should be visible through getHeader, getHeaders, hasHeader and getHeaderNames, and removeHeader and removeAllHeaders should clear them. Each payload setter should round-trip through its getter. The default Content-Type should apply when no explicit type is flagged, and the given type should win when it is. setPayload should route strings, byte arrays and other values correctly. An unreadable entity should give back an error, not throw, and an unknown method name should still raise the runtime exception.